The Home screen's "数值" row is always empty, and yesterday's report never shows. The module already knows today's experience (gained, cap, rate, per-task progress) and yesterday's report, but the app's snapshot never carries them through. Home should display today's experience and yesterday's report so users can see daily progress.

FullSnapshot has at, status, task, daily, tired, attributes, earnings and yesterday, but no field for today's experience. GameStateKt's parser always passes null for yesterday. The "数值" case in SeriesContent returns nothing, because PetState has no exp data. The fix starts at the data model. I'm adding a nullable `exp` field of type DailyExp, which already exists on the module side. It goes in as the last constructor parameter and is assigned like the other fields, and null means nothing was read.

This is a plain final data holder, so changing the constructor breaks every caller. The parser must now build DailyExp from the "exp" object and DayReport from "yesterday", and other call sites, such as tests, probably need updating too. On the module side, FloatFormatter has to emit exp, earnings and yesterday. The renderer should stay empty when exp is null or the limit is not positive. A test should check that the module's STATUS reaches Home with exp and yesterday intact.